In the staff details screen, tapping the job subset header gives the wrong result. The section and its arrow end up out of step: the panel doesn't open or close correctly, or the arrow points the wrong way. One tap should toggle the section once, with the arrow rotation matching the new state.

The click listener on relStaffDetailsJobSubsetClick calls AppUtils.toggleViewAnimated on relStaffDetailsJobSubset with expandedState6 twice, once for each rotateArrow angle. That helper is probably not a pure query. It likely toggles the view and the expanded state as a side effect, and its return value says which way it went. If so, each tap toggles twice: the panel undoes itself or animates twice, and the second call returns the opposite of the first. The arrow's start and end angles then disagree. For example, a start of 180 can be paired with an end of 180 instead of 360.

The fix is to call it once per tap, keep the result in a local boolean, and use that to pick both angles: 180→360 when it returns true, 0→180 otherwise. This also keeps the rest of the listener as it is. I should check how toggleViewAnimated tracks expandedState6. If it is passed by value, the state may never persist between taps, and that would be a separate problem. A test should tap the header repeatedly and check two things: the visibility alternates once per tap, and the rotation pairs are always (180, 360) or (0, 180).